The gas-confirmation screen no longer builds. Its view model still calls the screen through older method names such as showLoader, hideLoader, fetchGcDetails, showQuestions, saveAnswer and closeScreen. The screen contract and ConfirmGasActivity now use a different set of names, and BottomTextVm has changed too. As a result, nothing on this flow compiles: loading the details, showing the heading, bottom helper and question cards, saving answers, opening the rate card and the help view. The view model needs to drive the screen through the contract the activity actually implements, with each step keeping its current meaning, so the confirmation flow builds and works again.

ConfirmGasVm talks to its screen only through the IConfirmGc reference it holds, and every call is null-guarded. The flow works like this. getData shows a loader and asks the screen to fetch details for entityId. The success callback updates heading, feeds the bottom helper, heading list and question cards to the screen, then hides the loader. The save callbacks report the outcome and hide the loader, and the success callback also closes the screen. loadAction shows a loader and asks the screen to save the chosen ButtonAction and answers. The rate-card lambda opens getRateCardUrl.

The method names the view model uses no longer match the contract. ConfirmGasActivity overrides showProgress, dismissProgress, loadHeadingView, loadBottomHelperView, destoryAllView and loadQuestionsView. BottomTextVm's partner-helpline action now calls listener?.loadHelpView, so the listener contract moved as well. The view model has to call what exists.

I could bridge the gap by adding the old names back to the interface as defaults that forward to the new ones. That would leave two vocabularies for one screen, and the activity already commits to the new one. So I am renaming each call site one to one instead:
- showLoader becomes showProgress and hideLoader becomes dismissProgress.
- fetchGcDetails becomes loadGcView.
- showBottomText, showHeadingList and showQuestions become loadBottomHelperView, loadHeadingView and loadQuestionsView.
- showSaveError and showSaveSuccess become fireGcScreenFailureEvent and fireGcScreenSuccessEvent.
- closeScreen becomes onGCAnswerSave.
- saveAnswer becomes loadActionView and openRateCard becomes loadRateCardView.
- showHelpView becomes loadHelpView.

The oddly spelled destoryAllView stays as spelled, because the activity overrides it under that name. Renaming it is a separate cleanup that would also touch the activity. On the bottom helper side, the feed into bottomTextVm becomes setData. I still need to check that BottomTextVm exposes exactly that, and that it stores the helper its onAction reads.

One step changes meaning rather than just its name: showContent becomes destoryAllView at the start of the success path. On success the container is now cleared before the new views are added. That fits how the activity works. In onCreate it calls getData and then contentContainer.removeAllViews, and its comment says the callbacks arrive later. Clearing at success time means a late reset cannot wipe freshly added views. The ordering of dismissProgress after all the view loading stays as it is, and so does the null handling: a null gcFreezeModel, bottomHelper or titleModel simply skips that part.

Other code has to line up with this. IConfirmGc must declare every name used here with matching parameters. loadGcView takes the callback and the entity id, and loadActionView takes the action, the list and the callback. The activity's move to ScrollToolbarContentBinding with contentContainer, and HeadingListVm exposing titleSource, belong to the same effort. I will grep for any remaining callers of the old names across the module.

A test should use a mock IConfirmGc and pin down the call order:
- getData calls showProgress, then loadGcView with the view model itself and entityId.
- The error callback for details calls only dismissProgress.
- A successful load calls destoryAllView first, the bottom helper, heading and question views only when their data is present, and dismissProgress last.
- A failed save fires the failure event, then dismissProgress.
- A successful save fires the success event, then dismissProgress, then onGCAnswerSave.
- loadAction calls showProgress before loadActionView.
- The rate-card lambda passes getRateCardUrl to loadRateCardView.
- With a null screen, none of these throw.